On the game acceleration detail screen, refreshing the state while acceleration runs shows the feedback prompt again even after the user has finished giving feedback, so the prompt and the "thanks" section can both be visible. Once feedback is done it should stay hidden for the rest of that run. When acceleration stops, both should go away.

In the state-refresh method, vgFeedback's visibility follows only `running`: visible while accelerating, GONE otherwise. vgFinishFeedback, the finished-feedback section, is probably shown elsewhere once the user submits feedback. Because this method probably runs over and over (the duration text in tvTime is recomputed here), each run shows vgFeedback again and undoes that. The refresh has to take the finished state into account.

Rather than add a separate flag to track "feedback given", I use vgFinishFeedback's current visibility as the signal. It is already the thing that marks completion. When not running, I hide vgFinishFeedback first so that a later session starts clean. Then vgFeedback is visible only when running and vgFinishFeedback is not visible. Since the check also requires running, stopping hides both. A test should pin down three cases: running with finished feedback keeps vgFeedback GONE across refreshes, running with no feedback yet shows it, and stopping hides both and lets the prompt come back next run.